The recover/change-password view model does not build against the project's real dependencies. It imports types from short, unclear packages such as `cd`, `disposables`, `functions` and `rxinternal`. It calls `State` and `ErrorState` constructors with extra trailing integer and null arguments. It clears its subscriptions through a one-letter method. I want it to use the standard RxJava 3 and Retrofit types and the normal `State`/`ErrorState` constructors. Loading, success and error states, and the error codes passed to observers, must stay exactly as they are, so the password-reset screens keep working while the project builds cleanly.

The view model holds two flows. The configuration request maps each `Resource` kind to a `State`: `Loading` gives a state with the loading flag true, `Success` gives one with the data, and `Error` gives one with the message. A stream error produces a message state from `getLocalizedMessage()`. The reset request does the same for its three `Resource` kinds, with `Success` carrying `true` as data. Its throwable handler checks whether the failure is the type named `s_2`. If so, it reads that type's field `m` into an `ErrorState`. Otherwise it uses 999. `onCleared` calls `d()` on the composite disposable.

None of those names are the library ones. The imports point at `cd.s_2`, `disposables.CompositeDisposable`, `functions.Consumer` and `rxinternal.Functions`. Every `State` call passes two extra arguments, an int and a trailing null. The ints are 29, 27, 30 and 15, and the code comments treat them as masks of which fields are left at default. `ErrorState` is built as `(code, null, 2, null)`. That form probably does not match the constructors the model classes actually expose. The sibling view models for recover-password, register and main carry the same pattern and are moving to plain constructors, so this file has to follow.

I'll switch the imports to `io.reactivex.rxjava3` for `CompositeDisposable`, `Consumer` and `Functions`, and to `retrofit2.HttpException` for the HTTP failure type. The `s_2` check becomes `instanceof HttpException`, and the code comes from `code()` rather than the field `m`. `d()` becomes `dispose()`. I considered adding overloads to `State` that accept and ignore the mask arguments, since the calls already pass them. That would keep the odd shape alive in every caller, and the other view models are already dropping the masks. So I'll pass the five fields directly.

The masks mean I have to be careful about defaults. Reading the bits, 29 leaves everything but the data at default, 27 everything but the message, 30 everything but the loading flag, and 15 everything but the error state. The explicit values I'll now pass are false and nulls. That matches only if the defaults in `State` are false and null, which I believe they are but still need to confirm. `ErrorState` previously left its second parameter at default via mask 2. I'll pass an empty string instead. If that default was something other than `""`, observers reading the message would see a difference, so I need to look at `ErrorState`. The 999 fallback for non-HTTP throwables stays unchanged. The `Functions.EMPTY_ACTION` completion argument also stays.

Beyond this file, `State` must offer a five-argument constructor and `ErrorState` a two-argument one taking an int and a string. I need to check the model classes to make sure those exist. The use cases also need to return RxJava 3 types, so that `subscribe` and `add` resolve, and the build needs RxJava 3 and Retrofit on the classpath. The other view models each need the same conversion.

Tests should drive both flows with fake use cases. For configuration, emitting `Loading`, `Success` and `Error` must yield states with the loading flag true, with the data set, and with the message set, all other fields null. A thrown error must set the message from `getLocalizedMessage()`. For reset, an `HttpException` with a given status code must produce an `ErrorState` carrying that code. Any other throwable must produce 999. `onCleared` must dispose the composite so that no later emission reaches the LiveData.